On the now-playing card, the favourite control can't show whether the current song is already a favourite. It sits as a plain text button at the end of the row of five, and the header holds the More button instead. Users can't tell at a glance whether a song is favourited, and the card's header doesn't match the compact layout's. The header, above the artwork in grid mode and below it otherwise, should show the title with a favourite button that is visibly ticked while the song is a favourite. More should take the last slot in the button row.

Today `HeaderBar.show` renders the track title and then `ControlButtons.iconButton(ButtonKind.More, enabled, onMoreClick, ...)`. Its doc comment places it only in grid mode. `iconButton` looks up the kind's label string and passes `enabled` into `Checks.clickable`, so the header button can be switched off. `ControlButtons.controls` lays out five title texts: details, edit metadata, previous, next, and last `R.string.player_card_favorite` wired to `onFavorite`. Nothing in this path knows whether the song is a favourite, so the favourite button always looks the same.

The fix is to swap the two roles. The header gets the favourite button, which matches what the compact layout already does, and the row's fifth slot becomes More via `R.string.player_card_more` and an `onMore` callback. For the header button to carry state, `iconButton` needs a flag that means "on" rather than "enabled". I'm turning its boolean into `on` and prefixing the label with a tick ("\u2713 ") when it is set. That keeps the button a text label like the rest of the card instead of adding an icon asset or a second composable. Clickability becomes unconditionally true, because a favourite toggle must stay tappable in both states. The old `enabled` gate has no meaning here. `HeaderBar.show` then takes `favorite` and `onFavoriteClick` in place of `enabled` and `onMoreClick`, and passes `ButtonKind.Favorite`.

The favourite state has to come from above. In the player screen I'm deriving it from the library's playlists: true when the song is non-null and some local playlist holds an entry whose key equals the song's key. A null song therefore reads as not a favourite, which avoids a stray tick while nothing is loaded. The key comparison depends on `SongMappers.toKey` and the stored entry keys agreeing, so that pairing deserves a look when I wire it through.

`WideLayout`'s long parameter list has `onFavoriteClick` before `onMoreClick`. Since the header now owns favourite and the row owns More, I'm reordering them to `onMoreClick, onFavoriteClick`. That is positional, so every caller of this signature has to be checked. Otherwise a caller passing arguments in the old order would silently wire More to favourite and favourite to More. The same goes for every call of `HeaderBar.show` and `ControlButtons.controls`. Their boolean and callback arguments change meaning without the types changing, so the compiler won't catch a mismatch.

Other things to confirm: `R.string.player_card_more` has to exist, and `player_card_favorite` may no longer be used anywhere. `ButtonKind.Favorite` needs a label resource. Any remaining callers of `iconButton` that relied on `enabled` to disable the button will now get an always-clickable button with a tick whenever they pass true, so I need to look at each one. The doc comments on `ControlButtons` and `HeaderBar` should describe the new arrangement, including that the header appears above the artwork in grid mode and below it otherwise.

A test should pin down several things. The header label carries the tick exactly when the song is in a local playlist and is plain otherwise, including when no song is loaded. Tapping the header button invokes the favourite callback and tapping the fifth row item invokes More. After the `WideLayout` reorder, each callback still reaches its intended handler. A toggle should flip the tick once the playlists state updates.